When an order is in progress and the customer switches to the help section, the in-progress order panel should move with them. There it should offer a help sheet for that specific order, and not the usual "see more" tracking view. Today the help section gives no direct way to get help with the active order. The wanted button reads "Ayuda" and opens a sheet titled with the order number. Completed orders in "my orders" should likewise offer "Obtener ayuda".

Today the in-progress panel lives in the home screen's main_pedido_encurso area. It shows "Estado de tu pedido #" plus the id, and its btn_encurso_ver_mas button leads to tracking. The help rubro, reached through tv_rubro_ayuda, has its own fragment container, main_fragment_ayuda. I need a PedidoEnCursoFragment hosted there too, or a variant of it, so the help screen knows about the live order. That same fragment should probably change behaviour depending on where it is hosted. Reusing one fragment with a mode flag keeps the layout and the notification wiring in one place. Building a second panel would mean duplicating the order subscription.

In help mode, the button's label has to become "Ayuda". Its click should open a dialog instead of navigating. The dialog shows "Pedido # " plus the id in tv_dialog_encurso_nro and closes with bt_dialog_encurso_atras. The number format differs from the panel's heading, so it needs its own string. Switching back to tv_rubro_inicio must leave the home panel intact. After that, the delivery notification still has to close the panel and keep the order number, which the existing test checks afterwards. On the mis-pedidos card, the seguimiento button for a completed order should read "Obtener ayuda" rather than a tracking label. That needs a look in the card adapter.

The test should pin several things. Clicking the help rubro leaves a PedidoEnCursoFragment in main_fragment_ayuda, and its button reads "Ayuda". Clicking it yields a dialog whose number text matches the id. The back button dismisses it, and returning to inicio lets the delivery flow continue. Because the fragment attaches asynchronously, the fragment and dialog checks wait with esperar instead of asserting immediately.